When I remove the file that is currently open from the recent list, the text canvas keeps showing that removed file's text. Opening another file afterwards can start at the wrong scroll position instead of that file's own saved position. Removing the shown file should leave nothing shown, so the next opened file displays correctly.

In P's remove handling, the code deletes recentList entry i, drops the filename from recentPositions and rewrites the record store. But index 0 of recentList is the current file. When i is 0, textCanvas still holds that file's lines and scroll state, so the canvas and the list disagree. The fix is to call textCanvas.clear() only when i==0. Removing any other entry leaves the shown file alone. I also want to reword the class comment: index 0 is the current file only while the canvas holds one.

Clearing also has to reset the scroll bar. MessageCanvas.clear should set the total to 0, and ScrollBar.setTotal must return early for totals of 0 or less, because thumbLength divides by total. The test should restart with c/b.txt saved at position 7, open c/a.txt, scroll, and remove it. It should then check that reopening c/b.txt gives scrollPosition 7.